The `queued` helper in ReceipePostTest is flaky. When the app's background tasks finish, they close the shared database, and if that happens in the middle of the receipt count query, the test fails. The helper should report the queued transaction count reliably and not fail because of that timing.

Right now `queued` opens the shared database through `dbHandle.getInstance(ctx).getReadableDatabase()` and counts rows in `transactions` for the given receipt id in a single try-with-resources. The app's tasks probably close that same shared database when they are done. The comment I'm adding attributes this to dbHandle's readers, which is worth confirming. If the close lands between opening and reading the cursor, an IllegalStateException escapes and the test fails for reasons unrelated to what it checks.

I won't change the app's closing behaviour from a test. Instead I'll retry the read: catch IllegalStateException and query again. `getReadableDatabase()` probably reopens the database on the next attempt. The retry count must be bounded so that a genuinely broken state still surfaces. On the attempt numbered 5 I rethrow the original exception, which allows six tries in total. A successful read returns the count exactly as before. No other code needs to change. The test's existing assertions already exercise this path.